The reply-to-answer bottom sheet content calls Compose through unclear short names: the composer is typed as `p1.i_2`, and strings and modifiers come from helpers like `lf.a_2.s`, `lf.a_2.t` and `f_2.a`. Nobody can tell what it does or check it against the Compose docs. It should use the standard, readable Compose runtime, UI and layout API names and keep exactly the same behaviour.

Right now `invoke` casts its first argument to `p1.i_2` and checks `(o1 & 0xb) == 2 && composer.r()` before calling `composer.v()`. Otherwise it builds `SendQuestionAnswerDialog` with `f_2.a` as the modifier and three resource strings from `lf.a_2.s` and `lf.a_2.t`, the latter taking the author-name argument array. By their usage these map onto `Composer.getSkipping`, `skipToGroupEnd`, `stringResource` with and without format args, and a full-width modifier. Sibling classes such as `QuestionBottomSheetContent`, `TierPricesItem` and `ReviewItemContent` are moving to those same names, so this lambda should match them.

I'll type the composer as `androidx.compose.runtime.Composer` and call `StringResources_androidKt.stringResource` with the composer plus a trailing `0` changed-flags argument. `f_2.a` is probably a cached full-width modifier, so I'll replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. That equivalence is the part I'm least sure of and should confirm. The skip mask, the literal hint "Introduce tu respuesta", the empty fourth field, the dismiss and send actions, and the arguments after `composer` all stay as they are. A test should render the sheet and check three things: the three resource-backed texts, including the formatted author title, appear; the dialog fills the width; and recomposition with unchanged input still skips.